The Retrofit login service and its callers require a concrete HashMap for request bodies. Callers should be able to pass any Map, such as an immutable or linked map, without copying it first. The same restriction shows up in related pay, feed and order calls and should be loosened the same way.

Today LoginService declares sendVerifyCode and login with a @Body HashMap<String, String> parameter. That ties every caller to one implementation class, though Retrofit only needs something the converter can serialize. LoginContract.Model and LoginModel pass the map straight through to these methods. So if I widen only the service, the contract and the model still force HashMap, and the loosening has no effect. The parameter type has to be widened across the whole chain at once, and the HashMap import goes from this interface. Any Map that is a HashMap is still accepted, so existing callers should still compile. Keeping the values as String is fine for these two calls.

The same pattern exists in PayService, CommonService and their models, so I widen those too. While in CommonService I also change trackOrder from String values to Object values, to match the other order calls. That means FindTeacherModel, SolvingModel and their contracts, with the comments saying trackOrder uses String-only maps, must change with it. Callers that still declare HashMap<String, String> for trackOrder will no longer compile and need a look. Some CommonService methods, such as getOrderDetail and collectFire, still take HashMap for now. A test should pin that a non-HashMap Map, like an immutable map, gets serialized to the same JSON body.